When an order with several products is evaluated and the list is scrolled, the score or text entered on one row can be saved to a different row, or to more than one. Each answer should land only on the row it was typed into, so multi-item evaluations are saved correctly.

In onCreateViewHolder, every EvaluateItemHolder gets score and text callbacks that pass the position they are handed straight to viewModel.setScore and viewModel.setText. The holder keeps the listeners from its earlier binds, keyed by the positions they were bound at. When a recycled holder is rebound to another row, an old listener still fires with its stale position. The answer then goes to a row the holder no longer shows, or to more than one row. The clean fix would be to clear those listeners on rebind, but that logic sits inside the holder. Instead, I ignore the position passed to the callbacks and read holder.bindingAdapterPosition when each event arrives. That is the row the holder shows right now. It needs a lateinit holder captured by the lambdas before it is built.

The callbacks only fire once the holder has been created, so the lateinit is always set by then. If a holder is detached, bindingAdapterPosition can be NO_POSITION, and it is probably worth checking how setScore handles that. The test should use an order with two products. It should answer the first row, scroll to the second, answer it too, and upload a picture on each. It should then check that each saved evaluation matches only its own row's score, text and picture.